The test Javadoc comments in ProgramDetailJobsTest and the other test classes point to "Job 69", "Jobs 62 and 63" and the like. A reader without that numbered list can't use those numbers. Each comment should describe in plain words what its test covers. No behaviour should change.

The class comment on ProgramDetailJobsTest lists jobs 69, 72, 74 and 75 by number, each followed by a short description: a course's units in the training tab, full screen, share from the player's ⋯, and feedback or rating. The method comment on aSavedUnitPastTheCoursesEndStillShowsItsUnits starts with "Job 69:". The descriptions already say what is tested, so I can delete the numbers and keep the wording, with light rephrasing where a sentence needs it. Renumbering or mapping the jobs elsewhere would only move the dependency on an outside list.

ProgramDetailTest and ExploreTest have the same prefixes, and probably other test files do too. I'll apply the same treatment there so the style stays consistent, and search for leftover "Job N" references. Only comments change, so assertions and test names stay as they are. There is nothing new for a test to pin down. Running the suite just confirms nothing else moved.